The game center fragment, which hosts the download and search buttons, the tag filter popup and the hot/new/fen pager, is hard to read and maintain. It calls helpers with short, unclear names for the layout inflater, the live tab index, the activity-result launcher, starting an activity and building the tab navigator. It also refers to the binding buttons, the popup's parameters and the page factory by names that no longer match the current code. It should use the standard AndroidX and indicator-library calls and the current names, with no change in behavior.

Today the fragment inflates its binding lazily through an unclear B() call. It keeps the selected tag index in something built by l(-1) and exposed as selectedTabLive. It registers the download launcher through s1(c_2()), fires it with a(intent), opens search through P1(intent) and builds the tab navigator with a(q()). It reads the live value with e() and writes it with m(...). None of these names says what it does. Anyone reading the popup flow has to guess that e() reads the current index and m() sets a new one.

Each of these maps to a well-known call, so the fix is to name them directly. That means layoutInflater for the lazy inflate and MutableLiveData(-1) for the tab state, still exposed as LiveData<Int>. It means registerForActivityResult with StartActivityForResult and a typed ActivityResultLauncher<Intent> that I call with launch. It means startActivity for search and CommonNavigator(context) for the indicator. I also considered keeping thin local wrappers with readable names around the odd helpers. That would only add a layer over framework calls everyone already knows, so I call the real APIs instead. Sibling fragments such as H5GameFragment and UserCenterFragment are moving to the same real library names, which keeps things consistent.

The surrounding names have to line up as well. The popup should be built with anchorView, overlayView, tags and selectedIndex. The selection callback becomes an onSelect property that I assign a lambda to, instead of a setOnSelect call. The pager pages come from FindGameFragment.create(type) rather than factory.newInstance. The binding buttons are download, search and classify, not downloadButton, searchButton and tagButton. Those names come from the popup class, FindGameFragment and the layout, so I still need to confirm each one exists with exactly that shape. The TabNavigatorAdapter call stays as it is.

The ordering constraints stay as they are now. registerForActivityResult must run before the fragment is created, and keeping it as a property initializer satisfies that. The lazy binding uses layoutInflater, which needs the fragment attached. That is fine as long as binding is first touched from onCreateView or later, as the comment about reusing the same root implies. selectedTab.value!! cannot be null here because the value starts at -1 and is only set from the popup callback. CommonNavigator takes the fragment's context, which is nullable in Kotlin. In onLoadReady the fragment should be attached, but I'll check that the constructor accepts it as written. The isDismissing() guard and the title fallback "发现游戏" do not change.

Nothing else in this file should shift in meaning. The tabTypes array and its order, the three-page count, the indicator labels and the refreshDownloadCount call on return from the download screen all remain. This is a naming and API-surface cleanup, not a logic change.

A test should pin down the flow around the popup. Opening it the first time passes -1 as the selected index. Choosing a tag publishes the index through selectedTabLive, sets the title from tagMap with the fallback when missing, and the next popup opens with that index. Tapping download should start DownloadTasksActivity and refresh the count when it returns. Tapping search should start GameSearchActivity. The pager should create the hot, new and fen pages at positions 0, 1 and 2.